Achievement notifications started from the SDK UI use their own dedicated notification implementation, which stands apart from the SDK's general in-app notification handling. Instead, they should go through the shared SDK notification mechanism. That mechanism should be tied to the current user and to the game menu button, so achievement toasts behave consistently with other SDK notifications and the menu button state.

When startAchievementNotifications finds a current activity and achievementNotifications is still null, it builds an AchievementNotificationsImpl from the activity, NetflixPlatformProvider.gamePlaySessionId and the context. That is a standalone object, so achievement notifications never connect to the user agent or to menuButtonManager. Other SDK notifications probably do go through those. I want to replace it with SdkNotificationAgent, built from the current activity. Right after construction I register it with the UserAgent taken from the agent repository, passing menuButtonManager and true. Without that registration it presumably has nothing to listen to. The field type changes to SdkNotificationAgent and the two achievement imports go away. The session id and context are no longer passed here. I still need to check that SdkNotificationAgent gets whatever it needs from the user agent.

I chain the lookup with safe calls. If netflixPlatformProperty, the repository, or the UserAgent is null, the agent is still created and stored, but it is never registered. A later call then just logs "already started" and returns without registering. That is worth checking, because a missing UserAgent at first start may leave notifications silent for the whole session. The null-check guard and the log message stay as they are. A test should confirm three things: a single agent is created per SdkUiImpl, register is called with the UserAgent and menuButtonManager when available, and repeated calls don't create or register again.